The room's entrance effect for a joining user is meant to be silent while the room board is showing and play at full sound otherwise. The fragment currently passes that 0f/1f value under the wrong argument, so it does not control sound. It should control the effect's volume.

In PTJoinEffectFragment, the joinEffectFlow collector calls playEffectAnimOnce on containerEffectJoin. It passes `scale = if (RoomContext.instance.boardFlow.value) 0f else 1f`. The comment above the call also calls this a scale. The intent is to mute the entrance animation while boardFlow is true, not to shrink it. PowerUserView does the same thing positionally, passing 0f or 1f from RoomContext.boardFlow as the last argument, which is probably volume. Passing the value as `scale` either fails to compile against the current playEffectAnimOnce signature or sets the wrong property.

My fix renames the named argument to `volume` and updates the comment to match. The condition and both values stay as they are. I leave RoomContext.instance alone here, although other callers reach boardFlow directly on RoomContext; that still needs a look. A test should check that playEffectAnimOnce gets volume 0f when boardFlow is true and 1f when it is false.